Analytics event names are typed as string literals at each call to AnalyticsLogger.otherEvents, scattered across the popup dialogs (see more apps, rate, install more apps, tell friends), the deal dialog, the top-ten screen and the install rule. Nothing keeps them consistent, and a typo silently splits a metric. Each name should be defined once and shared, so every call site sends the same agreed identifier.

In SeeMoreApps, showing the popup logs "see_all_apps_in_market_pop_up" before the layout is chosen. The market button logs "tap_to_view_all_apps_in_market_from_pop_up" and the dismiss button logs "dismiss_see_all_apps_in_market_pop_up". Every one is an inline literal, and the other dialogs and screens follow the same pattern. These names are the keys analytics reports group by, so one misspelling or a rename in a single place splits the data without any warning. I want a single shared holder of event-name constants in com.calrerel.android, alongside Top10Session, and every call site reads from it. I prefer that over a per-class private constant because the names cut across many classes, and the install rule in com.calrerel.rules logs one too.

The edge case is the string values themselves. Each constant must keep the exact string the literal had, or dashboards lose continuity. A few constant names differ in wording from their old literals, such as EVENT_VIEW_ALL_PUBLISHERS_APP, so that mapping needs a careful check. The prefix events that get a package name appended also need their exact text kept, including the odd space in "tap_to_view_top_10 app_". A test should compare each constant to the string that used to be logged.